The type checker scans a folder tree for .tple files, but it treats any name without a dot as a folder. Real folders with dots in their names are skipped, and files with no extension are wrongly picked up. Each opened file also stays open after reading. The scan should walk every real subfolder, and each file should be closed once read.

Right now tpleFilter.accept returns true for any name where indexOf('.') is negative, on the assumption that such names are folders. That breaks in both directions. A folder like "v1.2" fails the test, so its .tple files are never found, and a plain file with no extension gets returned as though it were a folder. I'll ask the file system directly with new File(dir, name).isDirectory() and keep the ".tple" suffix check as it is. I still need to check how callers recurse into accepted entries, because directory entries may be handled differently there.

Separately, readStructure stores its RandomAccessFile in the raf field and never closes it, so handles build up as more files are read. I'll move it into a try-with-resources inside the method and drop the field. Before removing the field, I need to confirm that nothing else in the class uses raf. Tests should cover a folder with a dotted name, an extensionless file, and repeated reads without leaking handles.